The map's layer-load callbacks are built on the old async loader callback base. Background loading of map layers is moving to the app's own task loader, which runs work on a worker thread and delivers results on the main thread. The secondary property-boundary layer callback must move over with the others, so that boundary layers still load, show and refresh as before.

Right now SecondaryLayersLoadCallback extends AsyncLoader.Callback. It treats its result as a list of helpers and casts each one to PropertyBoundaryLayer. It calls setActive(true) on each and stores it in mapFragment.boundaryLayerHelpers by source id, so a repeated id replaces the earlier helper. After the loop it calls updatePropertyBoundaries once. The sibling callbacks for tertiary, point and marker layers move to AsyncTaskLoader.LoaderCallbacks in the same pass. This one has to follow, or it will no longer fit the loader that invokes it. LoaderCallbacks is generic, but the siblings use it raw, so I keep the raw form and the cast inside the loop.

The helper and fragment APIs are being renamed alongside. setActive becomes addRasterLayer, and updatePropertyBoundaries becomes updatePropertyBoundariesVisibility, matching StyleReloadCallback. The one-call-after-all-helpers ordering should stay. A cancelled task never reaches onResult, so stale results need no guard here. A test should check three things: every helper is registered, a duplicate source id ends up as the later helper, and the visibility update runs exactly once after registration.